The two `setCorner` overloads in `FeedViewBinder` carry Chinese doc comments, which are out of step with how the rest of the code is documented. The comments should be cleaned out of the affected sources without changing how corner rounding behaves.

Both `setCorner` overloads take the view, a context, a radius and four corner booleans. One takes an int `colorRes` and the other a String `color`. Each returns early when the view or context is null, and otherwise builds rounding params and sets them on the view's hierarchy. The Chinese comments above them only restate things: the radius unit, the corner order, that the area outside the corners is filled with the colour, and the colour format. The corner order is already spelled out by the parameter names (`topLeft`, `topRight`, `bottomRight`, `bottomLeft`), and the int-versus-String signatures separate the resource case from the literal case.

I could translate the comments instead of dropping them. But claims like "radius in dp" or "#AARRGGBB" would then need checking against the method bodies and callers. A stale doc claim misleads more than no comment at all, so I'm removing them and leaving both signatures and bodies exactly as they are. Other files probably get the same cleanup. Because nothing executable changes, no new test is needed; the build and existing tests just need to keep passing.